Two problems in the unzip task. When scanning the zip's entries fails partway, the opened archive is never closed, so a file handle leaks. And a run cancelled while the last entry is being written can still be reported as a success, because that entry may be counted in full. A cancelled run should always end with error code 4 and a termination message.

The pre-scan opens a ZipFile inside the try block. If anything throws, the catch only logs "retrieveZipInfos failure!" and the handle is dropped, since the local variable is out of scope there. I'll declare zipfile before the try so the catch can close it when it is non-null, guarding the close so a second failure is only printed. The normal path probably closes it already, but that still needs a look. A finally block would also work, but a close in the catch alone is enough for the failure case and keeps the success path as it is.

At the end, code 4 is set only when no error message exists and writtenSize differs from expectedSize. The comment assumes a cancel always leaves fewer bytes counted, but a partly written last entry can be counted in full, which makes the sizes equal. I'll add cancelled to both conditions so a cancelled run gets code 4 and the message "unzip terminate or null!" even when the byte counts match. A test should cancel during the final entry and check the error code and message.